The Robolectric screen runner that opens the app, taps, types and chooses through a list of steps cannot get through two common kinds of screen. A step of the form Label=text only reaches text fields, so a date dialog's picker can never be set. Nothing presses the keyboard's action key either, so a search field or a form that acts only on Search, Go, Next or Done stalls. I want a Label=text step to set a date picker from a date written as MM/DD/YYYY, and an Enter step to press the action key in the field being typed into. The class comment should describe both.

Today each step is sorted into one of three kinds. If it contains "=" it is typing. If it contains ">" instead, it is choosing. Anything else is a tap. For typing, field(root, label) returns an EditText: either the label itself when it is one, or the first visible EditText after the label among all views. The step then calls requestFocus and setText. Because field() only looks for EditText, a DatePicker under a date dialog's title is never found and the step fails with "No field for". Nor can a step reach onEditorAction, so any screen that acts only when the keyboard's action key is pressed stays where it is.

For dates, the simplest route is to widen field() rather than add a separate lookup. It will return a View and accept a visible DatePicker as well as an EditText, still taking the first match after the label. The typing branch then splits on the type. For a DatePicker it splits the value on "/" and calls updateDate(year, month − 1, day), which matches MM/DD/YYYY with Android's zero-based month and fires the picker's own date-changed callbacks. For an EditText it does what it did before, with a cast. I prefer updateDate to driving the picker's spinners or calendar grid, which differ by mode and theme. A malformed date will simply throw from parseInt or the array index, and for a test tool that is acceptable.

For Enter I add a third flag, pressing, which is true when the trimmed step equals "Enter". A step such as "Enter name=x" still counts as typing, because the typing flag comes first and the equality check is exact. The target is not found by text. It is top(activity).findFocus(), the focused view, which is normally the field last typed into, since typing calls requestFocus. If nothing has focus, the existing null check throws "No view shows". The message will quote "Enter", which is a little odd but clear enough.

The action follows what the keyboard would show. I mask getImeOptions() with IME_MASK_ACTION and use that action if it is not IME_ACTION_UNSPECIFIED. Otherwise the action is IME_ACTION_NEXT when focusSearch(FOCUS_FORWARD) finds a view, else IME_ACTION_DONE. I then call onEditorAction on the TextView, which runs the app's OnEditorActionListener or the default focus move or keyboard close. Calling the listener directly would skip that default handling. The cast to TextView assumes the focused view is a text view; if a view that is not a TextView, such as an ImageButton, holds focus it would throw ClassCastException. That is worth noting, but it is probably rare after a typing step.

The rest of the tap path should stay the same for pressing. It still records the texts before the step and still follows any screen the action opens. The log line prints "key: Enter" in place of "tap: ". The new branch must come before the list branch, because listOf(view) on a field could otherwise hand the step to a list's item click. The class Javadoc also needs updating to describe the MM/DD/YYYY date input and the Enter step.

A test should pin down several things. A date dialog given a step like "Date=03/15/2024" should show March 15, 2024, not April. A field whose imeOptions ask for Search should trigger the app's search on Enter. A plain form field with another field after it should move focus forward, and the last field should get Done. An Enter step with nothing focused should throw the existing error. Finally, ordinary text typing should behave exactly as before.